The circle feed fragment has two problems. First, when a pull-to-refresh runs while the list is empty, old state is not reset, so the fresh page may be appended to a stale adapter instead of being shown cleanly. Page one should always start from an empty list and a new adapter. Second, the keyboard listener attached to the activity's window is never detached. It keeps firing and holds the fragment after its view is destroyed. It should stop when the fragment's view goes away.

In the success handler for CircleEntity, the page-one reset only runs when circleList is non-null, non-empty, and pageNumber == 1. In that case it clears circleList and circleAdapter, and the adapter is dropped so showCircleList builds a fresh one over circleList. When circleList is empty, the reset is skipped. Any adapter that already exists then lives on, and the first page may be handled like a continuation. The emptiness check adds nothing, because clearing an empty list is harmless. I'll relax the condition to a null check plus pageNumber == 1, and adjust the comment, so every refresh goes through the same path.

registerKeyboardListener adds an anonymous OnGlobalLayoutListener to the activity decor view's ViewTreeObserver. It keeps no reference to it, so it can never be removed. The decor view lives as long as the activity, and the listener touches commentInput. After onDestroyView it therefore keeps the fragment reachable and keeps running against a dead view hierarchy. I'll store the decor view and the listener in fields. Then in onDestroyView, before calling super, I'll remove the listener and null both fields. I'll use removeGlobalOnLayoutListener, which probably fits a low minSdk better than removeOnGlobalLayoutListener. The null guard covers a view destroyed before the method ever ran.

One catch: if registerKeyboardListener is called more than once per view, the field only holds the last listener, so earlier ones would still leak. I still need to check the call sites.

Tests should pin down two things. A page-one refresh on an empty list rebuilds the adapter. After view destruction, the listener no longer fires.